A car manager shift-change request loses the nationality value whenever it is passed between Android components. The field is never written to or read from the Parcel, so the receiving side always sees it as empty. Nationality should survive the round trip like the other text fields. Downstream screens and submissions need it to be present after the hand-off.

CarManagerShiftToChangeRequest serializes itself positionally. writeToParcel writes 7 Bitmaps and then 27 strings with no tags, ending with isAllCome, and the Parcel constructor reads them back in the same order. The class has a nationality field, but neither side touches it, so after unparceling it is always null. The fix is to write nationality in writeToParcel and read it in the constructor at the matching position.

I'll append it right after isAllCome on both sides rather than put it next to related fields. Appending keeps every existing index unchanged, so I can't accidentally shift faceNo or bodyImg onto a neighbour. The existing comment points at "line 844" as the read position. That is stale and fragile, so I'll reword it to say new fields go after isAllCome and nationality in the constructor. The counts in the class Javadoc and the writeToParcel Javadoc go from 27 to 28 strings. A null nationality is fine because writeString and readString handle null. A test should parcel an instance with nationality and a distinct isAllCome set, unparcel it, and check that both come back intact. It should also check that a null nationality stays null.